When show() is called on a MsgDialog that is already visible, the dialog closes and reopens, and the dismiss listener clears its state (mUtils and isShowCentre) mid-use. A repeated show() should simply update the button layout in place, without triggering dismissal or losing state.

Right now the show path picks single or double button layout and then, if mAlertDialog is already showing, dismisses it before calling show() again. That avoids stacking, but the dismiss fires onDismiss, which clears mUtils and isShowCentre. So a caller who calls show() a second time to refresh the buttons loses that state even though the dialog never really went away. The screen probably flickers as well.

The layout visibility changes already act on the live view, so nothing needs reopening. I'll call mAlertDialog.show() only when it isn't showing and skip the dismiss entirely. Then onDismiss runs only when the dialog is really closed. A first show still works as before. A test should call show() twice and check that mUtils and isShowCentre survive, that onDismiss never fires, and that the button layout matches the second call.